The loan credit details screen gets stuck when its first load returns a server error or data that cannot be parsed. It shows only a toast and no reload option. It should show the error layout with its reload text, the same way a network failure does. Separately, tapping the apply button when the credit line has an empty total should do nothing and must not crash the screen.

In the category-info onSuccess handler, only a parsed success clears isFirst. When the server reports a failure or parsing throws, the handler shows a toast and stops there. loan_credit_loadlayout stays in its loading state, and the user has no way to retry. onFailure already calls setOnLoadingError with the activity and ScrollView. I'll do the same thing after the try/catch, guarded by isFirst, so every non-success branch of a first load ends on the error layout. One check after the block is simpler than repeating the call inside each branch. Later loads keep their current behaviour.

In the my_amount handler, only JSONException is caught. An empty amount_total probably fails when it is turned into a number, and that exception is not a JSONException, so it escapes. I'll widen the catch to Exception, which leaves the JSONException import unused.

Tests should check two things. A failed first load shows the reload text. An empty total starts no activity, and a second tap with a total set still opens step two.